The scope's battery reading is held in a generic signal-detector object, so the UI asks it whether it is "active" or at a "high level". Those questions really mean "is it charging" and "is it fully charged", and the naming makes the battery icon animation and the battery-info click handler hard to read and easy to get wrong. Battery state should be reported in battery terms, consistently across the app.

Right now the Oscilloscope activity reads `state.battery.isActive()` to decide whether to animate the charging icon frame by frame. It reads `isHighLevel()` in two places. In the icon routine it pins the last frame and schedules message 28 after 10000 ms. In `currBattStateOnClick` it picks between `batt_charged` and `batt_is_charging`. The underlying object is a `SignalDetector`, so "active" and "high level" are borrowed from another concept. I'm replacing the battery field in OscState with a dedicated `BatteryStatus` whose `isCharging()` and `isCharged()` say what they mean. Its charged flag has hysteresis: voltage at or above 300 clears it, and at or below 250 sets it. A reading of 0xAA/0xAA is ignored.

In this file the work is a pure rename at four call sites, and the branching logic stays identical. Elsewhere, OscState's low-battery check switches to `readBattery`, `charging` and `charged`. Probe settings probably need a matching `readBattery` method, and that still needs a look. Other users of `state.battery`, such as the remaining-time text that uses the level, should be checked for uses of the old API. A test should feed sample byte pairs and confirm the charging and charged flags and the clamped percent. It should also confirm that the icon and text choose the same branches as before.